On tablets, the navigation list beside an article opened from the search hits only ever shows the hits already loaded. When the user scrolls to its end, no further results come in, as they do on the phone's result list. The tablet navigation should load and show the next page of hits when its end is reached. This should also work when the hits fit on screen without scrolling.

The phone fragment's onScroll pages only when firstVisibleItem is above 0 and firstVisibleItem plus visibleItemCount is not below totalItemCount. So a list whose items all fit on screen keeps the first item at 0 and never pages. That was tolerable on the phone, but the tablet navigation list is shorter and often fits its hits entirely. I want to reuse this fragment's paging as the scroll listener of the tablet list, through a hidden instance driven from the navigation fragment. For that to work, the fit-on-screen case has to page too. Rather than drop the firstVisibleItem guard entirely, I also allow paging when visibleItemCount equals totalItemCount and totalItemCount is above 0. An empty list must not fire a page request, and that is why the count check matters. Paging still depends on articleListModel.isPagingEnabled(), and that check should probably stop repeated requests once the last page arrives; that still needs a look.

The navigation fragment needs to register a consumer for the paging event types. So pagingEventTypes loses its private modifier and becomes package-visible, letting it share the constant instead of duplicating it. A test should pin down three cases. A full list with all items visible pages once. A zero-item list does not page. A scrolled list pages only when its last item is visible.